Command-line tools that run their own main(), such as the OpenCL benchmark, have no one-call way to start logging. Their log should also go to a file named after the tool in the system temp folder, so runs can be inspected afterwards.

Log can already copy its output to a file. createFile(baseDir, appName, level) builds baseDir/appName.log, and a null or empty name falls back to "app". attachFile makes the parent folder and returns the file, or null if it can't be made. What is missing is an entry point for a tool's main(). I'll add setup(appName), which passes the java.io.tmpdir folder to createFile at Level.DEBUG and returns the resulting path, which may be null. I'll also add a void init(appName) that calls setup, for callers that don't need the path. Console output is probably already on by default, but that still needs a look. I'm reusing createFile rather than resolving the path again, so the blank-name fallback stays in one place.

A test should run a tool's main with a blank name and check two things. First, <tmp>/app.log grows. Second, messages at DEBUG and above land in the part of the file written after the run started. Other tools' main methods will probably switch to this call.